The PDF API clients still build their requests with the old Ktor style, `httpClient.get<HttpStatement> { ... }`, which newer Ktor no longer supports that way. They need to compile against the upgraded Ktor client while fetching the same URLs, with the same query parameters, and returning the same buffered stream.

Right now `PdfOfferInstApi.execute` calls `httpClient.get<HttpStatement> { ... }`, which sets the `pdf/offer` path and its query parameters. It then calls `.execute()` on the statement, reads the bytes, and wraps them in a `ByteArrayInputStream` inside `apiCallWrapper.safeApiCall`. The generic `get<HttpStatement>` form is how the older Ktor client asked for a deferred statement. The newer API probably expects `prepareGet { }` for that, with the same builder block. The sibling classes `PdfApi`, `PdfOfferApi`, `PdfOfferPsaApi` and `PdfContentServiceApi` use the identical pattern and need the same edit.

I'm switching to `prepareGet` rather than plain `get`, because `get` would return a response that is already executed. The trailing `.execute()` and the byte reading already fit a prepared statement. Once the edit is made, the `get` and `HttpStatement` imports become unused and go away. The URL block, including the rule that `extId` and `productId` are always sent, stays as it is. A test should pin the request path, the query parameters even when they are empty, and that the bytes returned match the response body.